The REST model classes, Photo among them, map their JSON keys through an annotation imported as com.google.a.a.c_2 with an attribute named a. That name is unclear and does not tell a reader that these fields are bound to JSON keys. It also ties the models to an odd type instead of the standard Gson API. The models should use Gson's normal, readable field-name annotation. Every JSON key mapping must stay exactly as it is, so that deserialization of photos, feeds, comments and the other responses works the same.

Right now Photo marks each field with c_2(a = "...") from com.google.a.a. That covers photo, thumbnail, key, album, caption, description, uploader, latitude, longitude, creation_time, clicked_time_local, number_of_likes, liked_by_you and number_of_comments. The annotation works as a JSON field-name mapping, but the name says nothing, so anyone reading the model has to guess what it means. Gson's own SerializedName in com.google.gson.annotations does the same job and makes the intent obvious. I'll swap the import and use SerializedName(value = "...") on each field.

I'll spell out value = rather than using the shorthand. It mirrors the existing a = form one-to-one, which makes each key easy to compare by eye. Every string key has to stay byte-for-byte the same, including snake_case ones like clicked_time_local. The field types and the existing comments stay untouched: latitude and longitude are primitive doubles that read 0.0 when unset, and the counts are primitive longs. This is a rename of the annotation only, not a behaviour change, so I won't fix those defaults here.

The same import is used across the whole restful.model package: LikeCount, Comment, FeedItem, VisibilityResult (whose "public" key maps to publicFlag), UserContact, and others. All of them need the same treatment, or compilation breaks once the old import is removed. I still need to check that Gson itself is on the build path. A test should deserialize a sample Photo JSON and assert that every field is populated, especially the snake_case ones and the nested uploader. A similar round-trip check for VisibilityResult's "public" key would be good too.